The block-player call sites in the social code import the block request under an alias of an unrelated metrics class name and call a method named for friendship-status updates. A reader cannot tell from the code what blocking a player actually does. The block request should read as what it is, wherever it is used.

Today this helper imports CompositeMetrics under the alias AddBlockRequest. blockPlayer calls AddBlockRequest(this, playerId).updateFriendshipStatus(). The class behind it blocks playerId through NgpPlayerPrivacyAddBlock and maps the typed outcome to a NetflixResult. Its doc comment, though, talks about sending a friendship-status-updated event. So neither the type name nor the method says "block". The same problem affects the unblock request (CompositeMetricsCollectorBuilder.presentPlayerRow) and the privacy setting request (SystemMetricsCollector.fetchSettingId).

I'm renaming the classes themselves, not adding better aliases at each import. An alias only fixes one file, and it leaves the misleading doc comments and the tests as they are. The classes become AddBlockRequest, RemoveBlockRequest and PrivacySettingUpdateRequest, with methods addBlock, removeBlock and updateSetting, and the doc comments should describe the real mutations. Every caller must follow: this helper, SocialRepoImpl, SocialNetworkClientImpl, and PlayerPrivacyThroughServerTest. Behaviour must not change. The existing tests should still pin the -6202/-6204/-6205 codes, the "No block of P2" message, and the setting-id echo, now written against the new names.